Several activities, this goal list screen among them, store the logged-in user's id in a field called `abc`, and other fields have equally meaningless names. A reader cannot tell what these values hold. The fields should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In GoalList, the field `abc` holds the stored "UserId" preference. It falls back to "0" when nothing is saved. onCreate reads it before starting the ListGoal task, and the task's background work passes it to `GetAllGoalByUserID`. The name gives no hint of any of this. Other activities have the same `abc` pattern, along with names such as `t_value` and `a_value`. I'll rename this one to `userId` and do the same across those activities, so each screen uses the same word for the same value.

A plain rename is enough here. Changing how the id is read, such as adding a shared getter, would widen the change beyond readability. The read has to stay before `mListAsync.execute()`, because the background call depends on it. The "0" default also stays, matching the existing comment. The field is package-private, so I should check whether anything else in the package refers to `GoalList.abc`. No new test is needed. It should be enough to confirm the project compiles and that the goal list still loads for the saved user.